The unit-converter screens, including the power converter that turns kilowatts into seven other units, still inherit from an old project base activity class and pull their formatting helper from an old helpers package. That base class and package are being retired, and the project is consolidating on the standard AndroidX activity and a UI-level helper. The power screen should build against the standard AndroidX activity and the relocated helper. It should behave exactly as it does today: same conversions, same two-decimal output and same messages. Otherwise it breaks once the old classes go away.

Today conversionePotenza extends ActivityCallback from the base package and imports AppHelper from helpers. The conversion block does not rely on the import alone. It calls formatNumber through the fully qualified name helpers.AppHelper, both in the early-return guard and in each setText call for kW, hp, CV, BTU/h, lbf·ft per minute, kcal/h, lbf·ft per second and kgf·m per second. So swapping the import is not enough. Every one of those fully qualified references would still point at the old package and stop compiling once it is gone.

My plan is to make the class extend androidx.appcompat.app.AppCompatActivity directly, import AppHelper from app.ui, and change every call to the simple name AppHelper.formatNumber. I could keep the fully qualified style and point it at app.ui.AppHelper. The short name is more readable, though, and the import already settles which class it means. The length, volume and flow converters need the same three edits, so all these screens end up matching. I have to check whether ActivityCallback gave conversionePotenza anything it still uses, such as a callback hook or an override. The fields here (host, utils, focusedView) are declared on the class itself. Anything else inherited would need to move into this class or its listener, PowerFocusDispatcher.

The behaviour has to stay the same. The guard still returns when inputValue is zero or negative. It also returns when the two-decimal text of inputValue equals that of lastValue, so a change below 0.01 kW leaves the fields alone. lastValue is still set before any field is written. If a later step throws, the catch shows err8_cdma, and that value is skipped on the next call. On success, calcoloeff_cdma is shown through ah.showMessage(host.host, …). Every output, including the echoed kW field, keeps two decimals, unlike the other converters' five. The divisors, such as 0.0013558180656 and 0.00980665, stay as they are. If app.ui.AppHelper.formatNumber is a plain move it should round the same way, but I still need to confirm that it is static with the same signature and the same locale handling.

A test should enter a known kW value and assert the exact text of all eight fields. It should check that zero or negative input leaves the fields untouched, and that a second value with the same two-decimal text is ignored. It should also confirm the screen still starts as an AppCompatActivity with its theme and manifest entry working.